Pressing Enter in the cargo movement sequence field copies the record buffer to the screen and disables the form even when no record exists for the typed code. The form then shows stale or empty data as if a record had been found. Enter should behave like leaving the field: fill and lock the form only when the lookup succeeds.

In the key handler, Enter reads Formseq_cargas_movto. An empty field means code 0; otherwise the parsed value goes to setseq_cargas_movto. The handler then calls Cargas_movto.BuscarCargas_movto(0), and right after that it calls BuscarCargas_movto() and DesativaFormCargas_movto() unconditionally. The existing comment even says the result flag goes unchecked. So a failed lookup still pushes whatever sits in the buffer onto the screen and locks the form. Focus loss only copies when the flag is 1, so Enter is simply out of step with that path.

I am wrapping both calls in a check on getRetornoBancoCargas_movto() == 1, which matches the focus-loss rule, and I am updating the comment to say so. When the lookup fails, the form stays editable and unchanged. The empty-text case still searches for code 0. A test should cover Enter with an existing code, where the form is filled and locked, and Enter with a missing code, where the form is left untouched.